Tapping "see more messages" on the front page, and similar links on other pages, should switch the bottom tab bar to the right tab. Today those requests never reach the main screen's pager, so nothing happens. Pages outside the tab bar need a way to ask for a tab that the main activity picks up. The pager should jump straight to that tab without animating through the tabs in between.

MainActivity starts several collectors in lifecycleScope: onboarding deep links, location lifecycle, car connection and user consents. None of them listens for tab requests from other pages. A press on the bar itself goes through onCreateTabBarPressed with a TabPageItem, but nothing feeds that path from outside. I plan one app-wide dispatcher, held as a lazy in AppComponentRegistry as lazyFlowCreator. It exposes a SharedFlow of TabPageItem, and selectTab emits TabPageItem(item, false) so the pager does not animate. I add one more collector in MainActivity that passes each item to onCreateTabBarPressed, so it goes the same way as a real press. This is better than giving pages a reference to the activity, because the singleton never holds the activity. The registry's Lazy is untyped, so callers cast value to BottomNavigationDispatcher. DebugFrontPageViewModel.onSeeMoreMessagesClicked switches to that cast as well.

Edge cases: selectTab uses tryEmit with one slot of extra buffer, so it works from non-suspending code. With no collector, meaning no main activity, a press is dropped. I also change the map alias import so o refers to GoogleMapDelegate, the type MapFragmentGotten.mapGotten now takes. A test should check that "see more messages" lands the pager on the Messages tab without animation, and that calling selectTab with no activity alive does not crash.